GoodGets hides Goods.CREATOR so that a parceled GoodGets comes back as a GoodGets. To do that it repeats, field by field, every read that Goods does for its own part of the parcel, and its comment warns that these reads must follow any change to Goods.writeToParcel. That is easy to forget. If someone adds or reorders a Goods field and updates only Goods, GoodGets quietly reads the wrong values, including its own class_id and class_name. The Goods part should be read in exactly one place and shared by both, so the two can never fall out of step.

Right now Goods.CREATOR.createFromParcel builds a new Goods and reads each field in the order writeToParcel writes them. The order runs from the id, store and ticket longs through the strings, prices, discounts and counts, then the Staff parcelable read with Staff's class loader, and ends with custom_price. GoodGets.CREATOR does the same with a new GoodGets and then reads class_id and class_name. The two copies match today, except that GoodGets lacks the comment about the class loader. Nothing in the code ties them together, so any drift between them shifts every later read.

I want one routine that takes the parcel and an instance that is already built, fills in the Goods fields, and returns it. I'll make it a static generic, `<T extends Goods> T read(Parcel in, T data)`, so the subclass gets its own type back and can keep reading its extra fields without a cast. Both creators need a fresh instance of their own class, so the caller has to supply the object. A protected constructor taking a Parcel would be the other common pattern. But the current code builds objects through setters and a no-arg constructor, and a helper keeps that style while changing the least. I'll give it package-private access. GoodGets calls it unqualified from inside its anonymous creator, which works because GoodGets extends Goods, so it has to sit in the same package. That still needs a quick check.

The sequence of reads moves over unchanged, along with the comment about passing Staff's class loader, because a null loader would not find app classes. GoodGets.CREATOR then calls read(in, new GoodGets()) and reads class_id and class_name afterward. Its doc comment should drop the warning to mirror writeToParcel and just say the Goods part is read as Goods reads it. It's worth checking for other subclasses of Goods that copy the same reads and could use the helper too.

A test should write a fully populated Goods and a GoodGets to a Parcel, reset the data position, and read each back through its CREATOR. For Goods it should check every field, including a non-null Staff. For GoodGets it should check that the result is a GoodGets and that class_id and class_name survive, which proves the subclass reads begin right where the shared reads end.